The temperature unit choice (Celsius or Fahrenheit) is stored in a shared static flag named `autoStart`, which says nothing about what it controls. That misleads anyone reading the settings screen, the battery code or the tests. The flag should be renamed to say plainly that it means "use Celsius", with no change in behaviour.

In the configuration screen, `ScrollingActivityStart.autoStart` decides which button in the `temperature_unit` radio group starts checked: true picks `radio_celsius`, false picks `radio_fahrenheit`. The click handler sets it back to true or false when the matching button is checked. The About screen, the battery temperature colouring and the auto-test battery labels read the same flag. Nothing in the name links it to temperature, so every reader has to look up what it means. I'll rename it to `useCelsius` at the declaration and at every use. Adding a separate flag would create two sources of truth for one setting.

The stored preference key "celcius" has to stay as it is, so existing saved settings still load. I'll only change the field name, not how it is saved or loaded. The tests that set or check the flag need the new name: the About screen round-trip, the default being true in `AppSettings`, and the battery and temperature activity tests. I'll also update the comments that mention the old name. The existing tests should then pass with no change in behaviour: Celsius is the default, and picking Fahrenheit saves false and reloads as false.